The nautilus test proves that a saddle can be placed through the menu, but it never checks that a saddled nautilus can be ridden and made to dash. A regression there would go unnoticed. The test should also cover mounting and triggering the dash.

Today the test opens the nautilus menu as the player and puts an item into slot 0. It then asserts that m_6254_ reports the nautilus as saddled, and stops there. The finally block resets shift state, clears the open menu and empties the main hand. Nothing exercises the rider path, so the dash behaviour behind isDashing has no coverage.

I'll extend the test. First I clear the shift flag with m_20260_(false), since an earlier step probably left it set and it could block or undo mounting. Then I force-mount the player with m_7998_(nautilus, true). Next I send a jump-style input of 90 through m_7888_, run one Launcher.tick(), and assert isDashing(). I'm using the real tick instead of calling the dash code directly so the check goes through the normal control flow. Because the player is now mounted, cleanup has to dismount with m_8127_() first. Otherwise a failure would leave the player riding, and that could leak into other tests.